The live chatting screen's activity carries two confusing names that make it harder to read and maintain. The field that holds the chat fragment is spelled with a typo, and the method that joins the live room carries a stray numeric suffix. That suffix suggests there is another join variant somewhere, and it makes readers hunt for it. Please give both clear, correctly spelled names that say what they are. Behaviour must not change: the same fragment gets registered, used and released, and the room is joined exactly as it is now.

The activity keeps its chat fragment in a lateinit property named `fragmnet`. That name is a misspelling of "fragment", and it is also vague, because it says nothing about which fragment it holds. On setup the property is filled from whatever `ChattingFragment` the fragment manager already has in `R.id.container`. If there is none, a new one is created with `newInstance(roomId)`. The field is then registered with `LiveMsgListenerManager`. Later it is used to show announcements parsed from custom message elements, to reload history once the quality report starts, and to append a sent text message on success. In `onDestroy` it is unregistered, guarded by `::fragmnet.isInitialized`.

The room join is a private method, `joinRoom2(roomId: Int)`, and it is called from the setup that also sets the title. The "2" has no meaning I can point to. I believe there is no second join method in this class. Still, I should search the whole file before renaming to `joinRoom`, so I don't clash with a member of the same name or an inherited one. If `BaseLoadingActivity` or an interface it implements declares a `joinRoom` with a matching signature, the private fun would fail to compile or would shadow it in a confusing way. The rename is only sound if that name is free.

For the field I'll use `chattingFragment`, which matches its type `ChattingFragment`. I considered just fixing the spelling to `fragment`. But that is generic enough to be easily confused with framework names, so the type-derived name is clearer. Because the property is private, the rename stays inside this class. I need to update every use: the assignment, the add and remove listener calls, the `isInitialized` reference, `showAnnouncement`, `reloadHistory` and `sendTextMessage`. If I miss any one of these, the code won't compile, so the compiler acts as a checklist. The property reference in `isInitialized` has to change together with the declaration. It is the easiest one to overlook, since it is written with the `::` prefix.

Nothing about behaviour should shift. The restore-or-create logic around `findFragmentById` stays as it is, so a fragment restored from saved state is still reused rather than stacked. The listener pairing in setup and `onDestroy` stays symmetric, which matters because the process-wide managers would otherwise keep a destroyed activity reachable. The early return for a room id of -1 inside the join method is untouched.

I also want to check for references outside this file. They are unlikely with a private field and a private method. However, string-based lookups, like reflection or a proguard keep rule naming the field, would silently break. Probably none exist, but a quick project-wide search for both old names is cheap.

This is a pure rename, so no new test logic is required. If there is an instrumented test for the screen, it should still pin down a few behaviours. An announcement message should reach the fragment. Joining the room should trigger a history reload. A successful send should append the message and clear the input. After recreation, the container should hold exactly one chat fragment, and after destroy the fragment listener should be removed. A clean compile plus those checks confirms the rename lost nothing.